Valid path data is rejected when a command's arguments end exactly at the last token. For example, a MoveTo whose two coordinates are the final tokens throws an ArgumentException, and so do the six- and eight-argument arc forms. Also, when a run of repeated coordinate pairs reaches the end of the data, the parser's position is left at the last pair's y token instead of past it. Complete path strings should parse cleanly.

The bounds checks before reading a command's arguments appear to treat the index as pointing at the command, but in these paths it probably already points at the first argument. With N arguments at positions index through index+N-1, the last one exists when index+N-1 is less than data.length. Checking index+N against the length rejects the case where exactly N arguments remain. So each check should use N-1: +1 for the two-argument MoveTo and pair reads, +5 for the six-argument form, and +7 for the eight-argument form. I'm keeping the checks and only moving the offsets, not rewriting the argument reading, because the indexing after each check already assumes this layout. Some messages don't match their counts, such as "eight arguments" on a two-argument check. That's unclear, and I'm not touching it here.

In the loop that consumes repeated coordinate pairs, running out of tokens sets i back to cur. After a complete pair, cur is that pair's y token, so the caller would resume inside data already consumed. I'll set i to data.length, since every token has been used. It's worth checking that callers treat i as "next unread token". Tests should cover MoveTo and both arc forms ending exactly at the end of the string, an argument list one short (which must still throw), and a trailing run of pairs, asserting the final position equals data.length.